The contact directory list adapter picks its row layouts with hard-coded integer resource IDs and switches on bare view-type numbers 12 to 15. Those raw IDs are only valid for one particular resource build, so any change to the plugin's resources can inflate the wrong layout or crash. The bare numbers also say nothing about which row is which, and the class comment already lists the types in the wrong order. Each row type should inflate its own named layout and be identified by a readable name, so the adapter stays correct across resource changes.

Today `onCreateViewHolder` switches on the literals 12, 13, 14 and 15. For each one it calls `inflater.inflate` with a literal resource ID, such as 1745289239 for the group row, into a throwaway `View` local, then builds a `GroupHolder`, `OrgHolder`, `BranchHolder` or `ContactViewHolder`. Any other type returns null. The trouble is that those integers are fixed values of generated resource IDs, and the generator can reassign them whenever layouts are added or renamed, so the adapter can silently inflate an unrelated layout. The view-type numbers are also just magic values that must match whatever the beans return. The class comment maps 12–15 to "org, branch, group and contact", but the code maps 12 to group, 13 to org and 14 to branch, so the comment needs fixing too.

My fix is to reference each layout through the plugin's `R.layout` and to name the view types with constants shared through `IHolderBean`, which the beans and other adapters can use as well. I could keep the literals and add comments, but that would leave the resource fragility in place. The constants must probably keep the values 12 through 15 so that beans reporting their type still map to the same holders. The null result for unknown types stays as it is. Once the locals go, the `View` import is unused, and `R` needs importing.

The same raw-ID pattern shows up in the message, read-info, group-relate, group-list and conversation adapters, and the chat view-type numbers in `ImHelper`, so I'll convert those alongside. For each adapter I need to confirm which named layout each old integer really pointed to, so that no holder gets another row's layout. A test should check that each contact view type produces the expected holder class, and that each named type constant keeps its old numeric value.